When a user opens the cheptel search window and says the criteria aloud, "code postal" followed by a code fills the postal code field correctly. Saying "secteur" followed by one of the day's sectors, for example "S2", finds that sector but leaves the sector combo empty. The spoken sector should become the selected sector so that hands-free searches can be narrowed by sector.

In the voice-criteria handling of GWDFFEN_Cheptel_Recherche, when vtsSecteur is non-empty the code looks up its index in mWD_COMBO_Secteur with aa.b. If the index is not -1, it calls aa.a on the combo with an empty int array. That call selects nothing, so the sector is found and then dropped. The cause is probably just the empty array. I'll pass the found index, vtIndexSecteur.getInt(), as the single element so the combo selects that entry. The existing -1 guard still covers a sector that isn't in the combo, and that case should keep leaving the selection unchanged. I'm keeping this in the voice path rather than touching how the combo is filled, because the lookup already works.

The existing test uses connecteSurS1, which probably doesn't give a choice of sectors. I'll rebuild it by starting from the seed, adding S1 and S2 as sectors, and connecting as T01. It should first check that COMBO_Secteur is empty after BTN_recherche. Then it should feed the phrase "code postal 5110 secteur S2" and check that SAI_CP is 5110, that SAI_Nom stays empty, and that the combo shows S2. Using S2 rather than the first entry matters, because selecting index 0 would mask a wrong-index bug.